Building a layout from the shared default tiles puts those same tile objects into the layout. Editing or converting one layout then silently changes the defaults that every later layout is built from. Also, a layout saved in the single-config form comes back with no Ambient list, though its ambient config name still points to "Ambient". Layouts should be independent of the defaults and always have a usable Ambient config.

The private LayoutConfig(Tile2[] tiles) constructor uses Collections.addAll to put the caller's tile objects straight into comps. When those tiles are the shared defaults, any mutation made while editing or converting the layout reaches back into the default array. I plan to add a new Tile2(tile) copy of each tile before calling initDefaults. That relies on Tile2 having a copy constructor that copies deeply enough. I still need to check that, and add one if it is missing. Copying at the call sites instead would be easy to forget, so I'll do it in the constructor itself.

In the branch that sets regularConfig to "Regular" and ambientConfig to "Ambient", nothing makes sure an "Ambient" entry exists in configs. When the key is absent, I'll put in a copy of Regular using copyConfig and putConfig. I'll leave an existing "Ambient" entry alone.

Tests should check two things. First, changing a tile in a default layout must leave the next default layout unchanged. Second, loading a single-config layout must give an Ambient list equal to Regular but not the same object.